The Wi-Fi setup screens refer to the kind of device being installed (lock, doorbell, Venus) through several separate enum types, `DeviceType` in some places and `DeviceType4` in others. The wanted outcome is that every place branching on the connected device's kind uses the one shared product type. This keeps the branches consistent and lets a device type flow between screens without conversion.

The location-permission view model switches on `connectedDevice.type` to decide what to do. For LOCK it launches a coroutine that loads the lock by id. For DOORBELL and VENUS it posts the matching placeholder view state. The branches currently name `DeviceType`. Other parts of the Wi-Fi setup flow, such as the send-credential view model and the permission dialog fragment, move to the shared `ProductType2`. So the `connectedDevice.type` this view model reads is probably `ProductType2` after the wider change, and the old enum constants would no longer match.

I am only swapping the import and the three enum qualifiers. The set of cases stays LOCK, DOORBELL and VENUS, and the branch bodies stay the same. I am not mapping between the two enums, because a mapper would keep two parallel types alive for no benefit. The `when` here is a statement, so a type that gets no branch still leaves the view state empty, as the comment says. A test should check that DOORBELL yields `DoorbellPlaceholder` and VENUS yields `VenusPlaceholder`. It should also check that LOCK still goes through the lock repository path.